The coach-side lesson screen keeps poor time. While a lesson runs, the timer stops advancing when the screen is off, so after ten dark minutes it still shows the old time and the lesson ends late. The end time sent with the evaluation is also wrong: the server keeps times in milliseconds, but a smaller seconds value is sent instead. When a coach reopens a lesson whose hours are already over, the evaluation page opens and the start time is sent as the end time. The recorded end should always be the start plus the ordered hours, in milliseconds.

Right now the chronometer's tick listener adds one to `miss` on each tick and builds the shown text from `miss`. It ends the lesson only when the parsed hour part equals the ordered hours. A `Chronometer` stops ticking while its window is not visible, so every second with the screen off is lost. `miss` drifts behind real time and the lesson ends late. `initJS` computes the end from the start time plus `getOrder_hours()` hours in milliseconds, but then stores `ll / 1000` in `end`. `endClass` sends that value as `endTime`, so the server gets seconds where it keeps milliseconds.

For the timer, I want elapsed time taken from a clock that keeps running when the screen is off, not from counting ticks. The chronometer already has such a clock in its base, measured against `SystemClock.elapsedRealtime()`. In `isStudying`, after `initJS` and before `jsTime.start()`, I set the base to `elapsedRealtime() - miss * 1000L`. That anchors the base to the seconds already elapsed when the screen opens; `miss` is probably seeded from the server clock the same way the study-side screen does it. On each tick I then recompute `miss` as the whole seconds since the base. I could count ticks and try to catch up on visibility changes, but that keeps two sources of truth. Reading the base makes the first tick after the screen comes back show the true time.

Because `miss` can now jump by many seconds at once, an exact equality on the hour part can be stepped over, and the lesson would never end. The check becomes `>=` on the ordered hours, so any tick at or past the limit plays the voice, goes to the evaluation and stops the chronometer. The study-side activity gets the same treatment, with its `!=` check becoming `<`.

For the end time, `end` keeps the full milliseconds value. The comment in `endClass` and the example in `initJS` need to say ms instead of seconds. The status branch that goes straight to the evaluation, for a lesson already over, never called `initJS`. So `end` stayed 0 and the fallback sent `isStartClassVO.getData()`, which is the start time. Calling `initJS` with that start time before `gotoNextPage()` makes the sent end the start plus the ordered hours, the same as a lesson that ran to the end on screen. I still need to check the guard around the body of `initJS`, so I know `end` really gets set on that path.

Tests should pin three things. After starting a class, hide the time view, let ten minutes pass on the main looper, show it again, and the text should start with "00:10:0". Second, a class whose begin time is two hours back on a one-hour order should open on the evaluation. Committing it should store state 11 and a `finish_time` of begin plus 3,600,000. Third, the existing study-side resume test should also check that `finish_time` is in milliseconds.